Robolectric tests that open the area screens can leak state into one another. The SKU welfare progress is read from preferences only once per process. The area helpers keep their tabs, type and load flags until the screen is destroyed. A test can therefore see the previous test's data. Each test should start as if in a fresh process.

Today the per-test reset in LaunchHelper nulls PrefsHelper's static prefs field by reflection. It then clears the "config" shared preferences on both RuntimeEnvironment's application and AppContext's application, because AppContext keeps the first test's Application. The catch is that SkuWelfareCache reads its progress once and holds it in the static instance of its InstanceHolder. Likewise, BooleanFlagCache, ClassTypeHolder and CourseListHelper in the areaNew helper package keep static instances. A new test such as AreaTest, which opens AreaActivity, buys, and checks the welfare on return, would inherit stale values.

I'll reach these through reflection on the private instance fields, the same way prefs is handled, rather than adding test-only reset methods to production classes. For the welfare holder I can't simply null the field. The holder probably initializes it eagerly, and callers may not expect null. So I install a new SkuWelfareCache after clearing preferences, which makes its construction-time read see empty prefs. The three helpers are probably lazily created, so null works for them. Any reflective failure still surfaces as an IllegalStateException.